Several request methods in the circle module have names that hide what they do. Three "get" methods in the circle-management request all send a settings update, and others are similarly mislabeled. Callers need names that match the actual API calls so the code can be read and maintained safely.

In CircleManageRequest, getCircleSettings, getCircleNotice and getCircleRules all forward to api?.updateCircleSettings. Their names suggest reads of three different resources, when each is really a write to the same endpoint. The presenter calls them from the notice, join and content-author update methods, so a reader of CircleManagePresenter is misled. I am renaming them to updateNoticeSettings, updateJoinSettings and updateContentAuthor, after the presenter methods that use them. I considered one generic updateSettings method. Keeping three thin wrappers instead keeps each call site self-describing and leaves their separate observers unchanged.

The same problem exists elsewhere. CircleActionRequest.getCircleDetail calls makeShortUrl, and CommunityRequest.getIntegral calls joinCircle. Those get renamed to match the API methods, and DataPresenter and GroupPresenter get updated. Behaviour stays the same, including the !! on a null api. I should search for any other callers of the old names. Tests only need to check that each renamed method still delegates to the same CircleApi call.